Publishing a post from the UGC pages cannot reach the server. The publisher asks the dependency host for the API server, an HTTP client, the post's source and an app context, and the host offers none of these. The request URL is also always built with https, so a post cannot go to a plain-http server, such as a local stub server on its own port. Publishing text, picture, poll and video posts should work against whatever base URL the app is configured with.

Today the dependency host holds the i18n config, the settings, the app settings and a `config`, and nothing more. The publisher reads `apiConfig.host`, `apiConfig.apiVersion` and `apiConfig.client`, the video params read the post's source, and the publisher needs an app context. The host provides none of them. The post_images URL also hardcodes "https" as its scheme. I plan to give the host an API config that parses the app's base URL (`UrlConstants.I16TB_BASE_URL`) into a Uri. The scheme comes from that Uri and falls back to "https" when it is missing. For the host I use `encodedAuthority` rather than the bare host, so that a port such as the test server's 8091 stays in the URL. The host falls back to an empty string. The app id `UrlConstants.AID` goes after /api/ and also serves as the post's source. The context comes from `UgcDependencies.inst.appContext`. I keep these as getters so each request reads the current base URL. The base URL is probably driven by the system property the test sets before the URL classes load.

The client wraps `NetworkClient.getDefault().post(url, body, null)`. That call returns only the body text, so the response-header map the caller passes in comes back as it was, and the doc comment should say so. The publisher then builds its URL from `apiConfig.scheme`. The video params, and probably other callers, read the source through `get().appInfo.source`, so each host accessor they use still needs a check. A Robolectric test should point the base URL at the stub server. It should publish a text task and check that its group id and title head the popular stream, and it should publish a poll task and check that it reaches the vote endpoint.